The API client cannot be used on Java 8 because it reads the response body with a JDK method that only exists from Java 9. It should build and run there too, returning the same UTF-8 text for successful responses.

Right now the client checks the status, throws an IOException for anything outside 200 to 299, and otherwise decodes the whole body as UTF-8 using `InputStream.readAllBytes` and `StandardCharsets.UTF_8`. `readAllBytes` arrived in Java 9, so that is what blocks Java 8. I'll copy the stream myself into a `ByteArrayOutputStream` with a fixed buffer, then decode once, after the try-with-resources has closed the stream. `disconnect` stays in the finally block.

Keeping `StandardCharsets` is tempting, but `ByteArrayOutputStream.toString(Charset)` only exists from Java 10. So I'll use the charset-name form, `toString("UTF-8")`, and drop the unused import. That form can throw `UnsupportedEncodingException`, which is an IOException, so it fits how the method already fails. Collecting all the bytes before decoding keeps multi-byte characters intact when they are split across buffer reads.

A test should cover an empty body, a body larger than the 8192-byte buffer, and non-ASCII text that crosses a buffer boundary. A non-2xx status should still throw the same "The API answered" error.